During navigation, the route's current segment index does not follow the vehicle's progress. It is computed from the old segment index rather than the newly reported point index. Separately, a traffic refresh stops processing all items when one refers to a route that cannot be found. Segment tracking should follow the matched position, and traffic updates should still reach every known route.

In applyGuidanceStatus, route.pointIndex is set from guidanceStatus.a_7(). Then findSegmentIndex is called with route.segmentIndex, the stale value, instead of the fresh point index. Judging by its name, findSegmentIndex probably maps a point index to the segment that contains it. Feeding it the segment index means the result never tracks the new position. The fix is to pass route.pointIndex, which is assigned just before the call. I should still check that findSegmentIndex expects a point index, and whether it relies on the previous segment as a search start.

In the traffic refresh loop, a null result from routeManager.a(item.routeID) causes a return. That drops the updates for every item after it, such as trafficTime. Skipping only that item with continue keeps the rest. Tests should check that the segment index changes as pointIndex advances, and that a list with an unknown route in the middle still updates the routes that follow it.